Resetting the payment password sends its request to the API over plain HTTP, while it should go over HTTPS. On devices or builds that refuse cleartext traffic the reset probably fails. The reset should reach the same endpoint over HTTPS and behave as before.

In PayPwdActivity, the reset flow reads userId and phone from PrefsUtils. It hashes the new password with Md5Hasher and calls apiClient.request with the "updatePayPass" method and the params from ApiParams.payPassResetParams. The base URL passed in uses the http scheme. The response handling stays the same: showContent(), then a check that "code" equals 200. The only problem is the scheme. Android's default network policy probably blocks plain-HTTP calls, and this payment-related call should not depend on it being allowed.

The smallest fix is to change the scheme in this one literal to https and keep the host, path and method name. I could move the base URL into a shared constant, but this file is the only one changing, so I'll keep the literal. Two things still need a look. The server must answer the same path over HTTPS. Other requests in this class or elsewhere may still use http. A test should check that the updatePayPass request goes to an https base URL and that the code-200 handling still runs.